The app still calls its backend over plain http in many screens, including the electronic fence record list (first page and load-more). Every API request should use https instead, so all traffic to the backend goes over TLS and nothing depends on cleartext connections.

In ElectronicFenceActivity, two code paths post to the fencerecord_lists endpoint. The first resets page to 1 and reloads; LoginLoadMore(page) fetches later pages. Both hard-code the URL with an http scheme and send the Bearer App_token and the versioned Accept header, with card_num as tnumber. The same pattern, a literal http URL passed to OkGo.post, repeats across many activities: registration, SMS codes, password reset, mall login, card records, messaging and others. The fix is to switch the scheme to https on each literal and leave the host, path, headers and params alone.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor, though, and the hosts differ between screens. So I keep this to a scheme change in place. The servers must accept https on the same hosts and paths; I still need to check that. I also need to grep the remaining files for any leftover http: URLs, since a missed one would quietly stay on cleartext. A test should check that both the refresh call and the load-more call hit the https URL with the same headers and parameters as before.